The HDR option screen's code uses raw integer literals where Android framework constants belong. Visibility is set with the bare value 0. The Up/home menu item is matched against 16908332. The list row's title and summary views are looked up by 16908310 and 16908304. Anyone reading or reviewing this class has to know these numbers from memory to tell what the code does, and the literals hide intent from lint and IDE navigation. Please make these call sites use the named framework constants so the code reads clearly, with no change in behavior.

In HdrOptionActivity a few calls pass magic integers to framework APIs. When SUPPORT_3HDR_RECORDING is enabled, the description TextView is made visible with setVisibility(0). onOptionsItemSelected compares the item id against 16908332 and calls finish() when it matches. The adapter's ItemViewHolder finds its title and summary with findViewById(16908310) and findViewById(16908304). The bind path shows the summary with setVisibility(0). These values are the framework's View.VISIBLE, android.R.id.home, android.R.id.title and android.R.id.summary, so replacing them with those names compiles to the same constants and changes no behavior.

I'm using the framework symbols directly and not defining local constants in the class. Local constants would just rename the same opaque numbers and could drift from the platform. The android.R.id names are what the row layout probably declares as @android:id/title and @android:id/summary, so the lookup also reads as matching the layout. I still need to check that layout, but the ids themselves don't change, so the binding works either way. View is already imported, since the class implements View.OnClickListener and the holder takes a View. android.R can be written fully qualified so it doesn't clash with the app's own R, which is already used for R.id.switchWidget and R.id.hdr_option_description.

No edge cases change. The home-button branch still delegates every other item to super, and the visibility calls still show the same views. A quick check of the rest of the file for other bare framework values, such as 8 for GONE, is worthwhile, but I'll only replace ones I can confirm. A test, if any, should confirm that pressing Up finishes the activity, that the row title and summary bind to non-null views, and that the summary is visible after binding.